The HKEApi entry class is hard to read and maintain. Its public RequestQueue field is called requestManager and its Cache field is called dispatcher, so both names mislead. Log levels appear as bare numbers. Results from native calls and the pending set are cast by hand. Some locals are never used, and initialize reads a freshly built queue back through the static instance. I want the class cleaned up so names match types and levels are readable. Behaviour must not change, and getRequestManager() keeps its name because callers use it.

Right now HKEApi stores its RequestQueue in a public field named requestManager and its Cache in one named dispatcher. The constructor parameters carry the same names. Every random and authenticate task receives "dispatcher" when what it really gets is the MemoryCache built in initialize. That is the worst readability problem in the class, because a real NetworkDispatcher also exists and is attached to the queue a few lines later. I'm renaming the fields and constructor parameters to requestQueue and cache. I'm also fixing the comment in initialize that calls the cache "the dispatcher field". getRequestManager() keeps its name because it is the accessor callers use. It will simply return requestQueue.

The static initializer has some noise. It saves the previous Log2.logger into a local that nothing reads, and it casts DefaultLogger.INSTANCE to AbstractLogger just to set level = 4. Setting the field on the DefaultLogger directly should compile, since DefaultLogger extends AbstractLogger. Writing Log.INFO instead of 4 states the intent, and Android defines INFO as 4, so the installed level stays the same. The same swap happens in the sibling task classes: isLoggable(4) becomes Log.INFO and isLoggable(6) becomes Log.ERROR in the marker-log code. The class-loading order stays the same. NativeCrypto.loaded is still touched before the logger is installed, and the overwrite of any earlier logger remains. In initialize, the second read of NativeCrypto.loaded into an unused local can go, because the static block already forced the load.

In initialize, after instance is replaced, the code reads instance.requestManager back into a local and then stops it and attaches a fresh NetworkDispatcher. That object is the requestQueue just passed to the constructor, so I'll use the local requestQueue directly. This avoids a second trip through the volatile static and makes it obvious which queue gets the dispatcher. The earlier step that stops the previous instance's queue before replacing it must stay exactly where it is.

Several casts exist only because types were never spelled out. These are the (byte[]) on the SM2 envelope result and the HashSet<BaseTask<?>> cast on pending in cancelAll. Dropping them depends on getOrThrow() returning the generic result type and on pending being declared with a usable element type. I still need to check that the declarations elsewhere back this up before removing the casts. cancelAll keeps holding the pending lock while it iterates and cancels each request. I'm just removing the intermediate queue local.

Other files have to change along with this. Code that reads HKEApi.requestManager or HKEApi.dispatcher by field name needs a look, because these are public fields. ServerRandomTask, CertificateQueryTask, ProcessDataTask and BaseTask get the same treatment of redundant casts, duplicate locals and numeric levels. In ServerRandomTask the cache lookup reads a field named key to get the stored random. Reading it as value is clearer, and the put path and eviction order stay as they are.

Since nothing should behave differently, tests should pin down equivalence. After class loading, Log2.logger should be DefaultLogger at Log.INFO. getRequestManager() should return the exact queue given to the constructor. A second initialize should stop the old queue and leave a started dispatcher on the new one. The random and authenticate tasks should receive the same MemoryCache instance, so a second random request inside the expiry window still hits the cache. cancelAll should cancel every pending request whatever its tag.